In the Baidu splash adapter, `getAdObject` stores the reflected ad object in a variable called `obj`, which says nothing about what it holds. The same kind of accessor in the other ad loaders is getting clearer local names. This one should match them so the code reads the same everywhere. Its behaviour must not change.

Right now `getAdObject` reflects into `splashAd` in two steps. It reads one field to get an intermediate object, then reads a second field from that object. It puts the result in a local named `obj`, checks the elapsed time against a very large threshold before printing it, and returns `obj`. The name gives a reader no clue that this value is the ad object the method exists to fetch. The sibling loaders have already been renamed, so the feed loader's accessor is now `adObject` and the banner and reward loaders have descriptive names too. This splash adapter is the one left behind.

I'll rename `obj` to `adObject` and update the return statement to match. I'm not restructuring anything else. The reflection chain, the timing check and its threshold, and the field lookups all stay exactly as they are, so behaviour is identical. Since it's a pure local rename, no new test is needed; a compile and the existing suite are enough to confirm nothing else referenced the old name.